The ad loading code and the activities that use it refer to Mobile Ads and AppCompat types through short, unclear names such as c_2, e_2, j_2, h_2 and b_2. Nobody can tell what these are without digging, and they do not match the public names apps normally build against. The ad-loading class and the screens that show banner, interstitial and native ads should use the library's own public types and methods. Behaviour must stay the same, including the null-check messages.

Today AdLoader's nested AdLoadCallback extends c_2<AdLoader>. setFullScreenContentCallback takes a j_2, and the static load takes an e_2 request. Before it builds bo, load passes context, adUnitId and request through h_2.j, each with its own message: "Context cannot be null.", "adUnitId cannot be null." and "AdRequest cannot be null.". It then constructs bo with request.a(), the orientation and the callback, and calls a() on it. Orientation and callback are never checked. The problem is only readability and fit with the real API. Each of these names stands for a known public type: AdLoadCallback, FullScreenContentCallback, AdRequest and Preconditions.checkNotNull.

I am renaming to the public types rather than adding wrappers or aliases. The activities make the same move in step. They now extend AppCompatActivity and use AdView, AdSize, AdListener, LoadAdError, InterstitialAd and its load callback, and registerForActivityResult with launch. A wrapper layer would keep two vocabularies alive. The nested callback must now name the outer generic type by its full name, com.google.android.gms.ads.AdLoadCallback<AdLoader>, because the nested class has the same simple name and would otherwise shadow it.

The three checks keep their order and exact messages, and orientation and callback stay unchecked. The internal bo and the call request.a() stay as they are. Whether request.a() is still right for an AdRequest needs a look once it compiles against the public type. A test should pin down that a null context, ad unit id or request each throws with its own message, and that a valid call reaches bo. Other callers of AdLoader and any leftover imports of the short names also need a sweep.